The object that movement controllers use to look up display info goes by different names in different subclasses. NameInputState calls it `settings`, and OverlayRegions calls it `displayProvider`. Anyone reading one controller next to another can't easily tell that these are the same reference. All controllers should refer to it by one consistent name, and no gating behaviour should change.

NameInputState gates four decisions on `settings.getDisplayInfo(n).isEnabled((byte) -105)`, using indices 59, 46, 91 and 65. When the info is not enabled:
- the boolean check returns false;
- `computeMode` returns 0, and it still sets `dirty` first;
- `getCost` returns 3;
- the packet-handler path forces `mode` to 0.

The reference is probably the shared display-info source held by `MovementController`. OverlayRegions reaches the same kind of object through `displayProvider`, so the naming has drifted. I'm standardising on `owner` across the subclasses rather than adding an alias or accessor. An alias would keep both names alive and leave the confusion in place.

This is purely a rename of the receiver. The indices, the `(byte) -105` argument and every fallback value stay as they are. The field declaration in `MovementController` and every other subclass that uses the old names still need a look and must move to the same name, or the build breaks. OverlayRegions also moves its call from `isSupported` to `getActive`, which is a separate rename I have to keep consistent.

A test should pin down the unchanged behaviour. With info 46 disabled, `computeMode` returns 0 and marks the object dirty. With 91 disabled, `getCost` returns 3. With 65 disabled, `mode` resets to 0.